The leaderboard and score model classes validate constructor arguments and compare fields through an unclear helper, `t_2` (its methods `e` and `a`). These should use the standard Kotlin runtime null-check and equality calls instead, so the code reads plainly and depends on a well-known library.

Today AllTimeHighScoreItem's constructor passes playerName to t_2.e with the string "playerName", probably a non-null parameter check. Its equals compares playerName with t_2.a, and the rank and score comparisons visible here use plain operators. Nothing in the name t_2 tells a reader what it does. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which fit these two uses directly. I'd rather use those than write a local null-safe equals or call Objects.equals. Keeping the Kotlin intrinsics keeps the exception type and message the same as other Kotlin-style data classes, assuming t_2 really does behave that way. I still need to confirm that.

The same swap is needed in HighScoreItem, HighScore, PlayerPreview, PlayerScore, TelvolioHighScore and TelvolioAllTimeHighScore. Any other file that imports Q6.t_2 needs a look too. PlayerPreview's class comment still names t_2.e, so that wording should be updated. A test should check that a null playerName is rejected at construction, and that equals treats rows that differ only in playerName as unequal.